The More tab's dialog handlers assign every AlertDialog they build to a local variable (dialog, errorDialog) that is never read. The IDE and lint flag these as unused locals, which clutters the warnings list. The aim is to drop the dead assignments so the warnings disappear, with the dialogs looking and behaving exactly as they do today.

In MoreFragment, the help-overlay reset listener, the remove-account prompt and the error path inside the MembersManager.deleteCurrentMember callback each build an AlertDialog with a chained builder and end with .show(). The result is stored in a local and never touched again. The builder chain already displays the dialog, so the variables are dead code. The only real choice is whether to remove them or find a use for them. Nothing here dismisses or inspects a dialog later, so keeping a reference gains nothing. I am not suppressing the warning either, because that would hide later ones.

The fix is to keep each builder chain as a bare expression statement. The messages, buttons and the yes-handler that starts account deletion stay exactly as they are. There are no edge cases, because behavior does not change. The same cleanup belongs in other files. In ContactsFragment the buttonContainer alias can be inlined as membersButton, and in ContactsContactListItem.SendStatisticsUpdate the unused contactType local can be deleted. There is nothing new to unit-test. A quick manual check that all three dialogs still appear is enough.